In the change-plans popup, the fields that build the plans request path are named `cinemaCode` and `filmCode`, but they hold the film number and the feature date. The names mislead anyone who reads or extends the request. Rename them so they match what they hold, without changing the request that goes out. This fits a wider naming cleanup across the app.

The constructor takes `filmObject.getFilmNo()` into `cinemaCode` and `filmObject.getFeatureDate()` into `filmCode`. `loadPlans` then builds the path from them: the plans base, then `cinemaCode`, then a slash, then `filmCode`. A comment already says the two values become path segments in that order. So the names disagree with both the getters and the comment, and a reader would guess at a cinema identifier that is never there. I am renaming them to `filmNo` and `featureDate` to match the getters. I am not changing the values or the URL. The order of the segments must stay the same, because the server reads them by position. The stray parentheses around the first segment are harmless, so I leave them.

The fields are public, so other code could read `cinemaCode` or `filmCode` directly. I still need to search the project for outside uses and update them, or the build will break. The other renames in this cleanup are local to their files: padding, picture URLs and listener parameters. A test should check that the popup requests the plans path with the film number first and the feature date second, just as it does now.